The user center screen fails to compile: storing the notification flags from the loaded user info into the account manager does not resolve, and neither does the `setVisible` view helper import. The screen must build and keep copying both notification flags every time it loads.

In `UserCenterFragment`, the `userInfo` subscription writes `AccountManager.getDefault().allNotify` and `.infoNotify`. Kotlin only treats a Java getter/setter pair as a property when the getter is named `getX` or `isX`. `AccountManager` exposes the values as plain methods, `allNotify()` and `infoNotify()`, so those assignments have no property to bind to. I prefer giving `AccountManager` `isAllNotify()`/`isInfoNotify()` getters that delegate to the existing methods. Writing `isAllNotify =` then goes through what is probably the existing `setAllNotify` setter, which still needs a look. The alternative is calling the setters directly here, but `UserInfoActivity` already uses the `isAllNotify` form. Keeping both call sites alike is cleaner.

The `setVisible` extension from `com.selvivex.library.ext` no longer resolves. I switch to the app's own `com.selvivex.shigongbao.utils.setVisible`, and I need to confirm its signature matches how the fragment calls it. A test should check that after a user-info load, `allNotify()` and `infoNotify()` return the server's `isAllNotify` and `isInfoNotify` values.